In the tag list, a row whose tag is null or empty can come back showing another tag's text, and tapping its close icon can delete a different tag. This happens because recycled rows keep whatever they held before. Blank entries should show no text, and their close icon should do nothing.

Right now onBindViewHolder sets tvContent's text and attaches a click listener to ivClose only when tagStr is non-null and non-empty. For a blank entry it leaves the holder untouched. RecyclerView reuses holders, so a recycled row keeps the previous tag's text. It also keeps the previous close listener, which captured that earlier row's position, so tapping close calls deleteTag on some other index. The existing comment says blank entries "skip" both, and that is exactly what lets the stale state leak through.

The fix is to add an else branch that clears the text and sets the close listener to null. Every bind then fully defines the row's state, which is the usual rule for recycled views. Filtering blank strings out of mList is another option, but that changes what the adapter shows and its positions, which other code may rely on, so I'll check before going that way. I'll also reword the comment to state the intended result. A test should bind a populated tag, then rebind the same holder with null and with "". It should confirm the text is empty and that clicking ivClose leaves the list unchanged.